The data-binding implementation classes, such as the OTP verification dialog's, reference placeholder types `unnamed.BindingBase` and `unnamed.BindingComponent` instead of the real AndroidX data-binding library types. Some also use a nonexistent nested type, `LayoutIncludes`. These classes need to resolve against the real AndroidX data-binding API so the module compiles and the bindings inflate their layouts normally.

Right now `OtpVerificationDialogBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes an array size of 11 to `mapBindings`, and the private one hands the slots to the superclass. None of that logic needs to change. Only the types are wrong. The real counterparts are `androidx.databinding.ViewDataBinding`, which owns the `IncludedLayouts` nested class and the inherited `mapBindings`, and `androidx.databinding.DataBindingComponent`. The fix is to swap the imports and the three type references in this file and keep the slot counts, the `sViewsWithIds` entries and the reordering comments exactly as they are.

I could add a small alias or wrapper type under the old names instead. But that would keep a second, fake API in the codebase, and the superclass constructors probably expect the AndroidX types anyway. The same pattern appears in the other `*BindingImpl` classes. In `PendingShopBindingImpl` and `GalleryItemBindingImpl` the field is typed `BindingBase.LayoutIncludes`, which has to become `ViewDataBinding.IncludedLayouts`, so I should search every binding class for both spellings. The generated base binding classes still need a look to confirm they already take a `DataBindingComponent`. A test should inflate the dialog and check that each bound view, for example `pbLoading` at slot 10, is non-null.